The activities still cast every result of findViewById to the target view type, for example (LinearLayout) findViewById(...) or (GridView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make readers wonder whether a cast does something. I want the redundant casts gone across the gallery-selection, product-search and supplier-grid screens. The screens must behave exactly as before, with the same views looked up, the same visibility changes and the same grid adapters.

In SelectFromGalleryActivity the progressBarmsgwrapper wrapper is shown before the request is sent. On a zero total_count it fills the msg TextView and shows msgwrapper, and afterwards it builds select_from_galley_grid with a CategoryListAdapter. Each of these lookups casts the result of findViewById explicitly. The platform and AppCompat versions of findViewById now return a generic T extends View, so the type is inferred from the assignment target and the casts add nothing. Some lookups go through SelectFromGalleryActivity.this from inside the anonymous listener, and those infer the same way.

I am dropping only the cast. I am not moving to view binding or caching the views in fields, because that would be a much larger structural change than cleaning up warnings. Inference only works when there is a typed target, and every site I am touching assigns to a declared local or field. That includes gridView, whose field type probably already matches, though I should confirm that. Any call chained directly on findViewById, or passed as an argument, would need an explicit type parameter, so I check for those before stripping a cast. The same cleanup applies to the searchProd, searchProd2, searchProd3, searchProd4 and SearchSupllierGridActivity screens. There it covers ProgressBar, Spinner, Button, TextView, LinearLayout and GridView lookups. Other activities probably still need a look.

The behaviour should be identical. The generic method still casts at runtime, so a mismatched layout type still fails with a ClassCastException at the same point. A build with lint is the main check. A quick smoke test of each screen should confirm that the views still resolve and the grids still populate.